The step counter path miscounts. When the device's hardware step counter sensor drives counting, the app adds exactly one step for every sensor event, whatever the sensor actually reports. A single event can cover several steps, so the displayed total drifts away from real walking. The count should follow the sensor's own cumulative total.

Right now, in onSensorChanged, a TYPE_STEP_COUNTER event just increments CURRENT_SETP and notifies stepChangeLister; event.values[0] is never read. That sensor reports a running total since boot, and the platform can batch or coalesce updates, so one event does not mean one step. To follow the sensor, I'll keep the last seen total in a new field, mLastCounter, starting at -1 as a "nothing seen yet" marker, and add the difference between the new total and that value to CURRENT_SETP. I'm not assigning the raw total directly, because CURRENT_SETP may also be fed by the accelerometer path and starts from the app's own baseline, not from boot.

Edge cases: the first event only records the baseline and adds nothing, so the boot-time total is not dumped into the count. I only add when the total rises; if it falls, for example after a reboot resets the sensor, I just rebase. The listener is still called on every event, as before. The class comment also needs updating. A test should feed a sequence of totals and check that the first is ignored, deltas accumulate, and a drop rebases without subtracting.